Our shared view helpers have accumulated several names for the same thing. Click debouncing is called isFastClick, isNotFastClick or isClickValid depending on the file, and isFastClick returns true when the click should go through, which reads backwards. Showing and hiding uses setShown, setVisibleOrGone, setViewVisible and setDisplayed. Enabling, dp conversion, lazy delegates and the locale config accessor have the same problem. Call sites should use one clear name per operation, with behaviour unchanged, so the duplicates can be retired and new code stops guessing which variant to use.

SceneVideoStudyView touches nearly every flavour of the problem. Its lazy members (mViewModel, mSubtitlesAdapter, mEventMap, mPlaySpeeds, mPlaySpeedsDesc) use ViewUtils.unsafeLazy. initSubViews hides the cover with setShown but hides the loading view with setVisible. onConfigurationChanged reads the locale through LanguageManager.getInstance(). The previous and next subtitle buttons are gated by isFastClick(v), where a true result means "handle it". Other views repeat the pattern with isNotFastClick, isClickValid, setVisibleOrGone, setViewVisible, setDisplayed, setViewEnabled, dpToPx and LanguageManager.Configs.getInstance().

The cause is the helper surface itself. Each alias is a thin wrapper that someone added instead of finding the existing one, and the misleading isFastClick name makes the debounce checks hard to review. I want every caller on one spelling for each operation: isValidClick, including the overload with an interval such as the 300 used in the chat item holder; setVisible for visible-or-gone; setEnabled; dp2px; and LanguageManager.Configs.get() for the locale config.

For the lazy delegates I am switching to Kotlin's plain lazy rather than keeping a project-specific wrapper. unsafeLazy probably maps to LazyThreadSafetyMode.NONE. The default mode adds a synchronized first access, which costs almost nothing for a handful of view-owned fields initialised on the main thread, and removes one more custom helper. I could write lazy(LazyThreadSafetyMode.NONE) at every site instead, but that adds noise for no measurable gain.

The risky part is semantics, not spelling. Before replacing setShown, setViewVisible and setDisplayed with setVisible, I still need to confirm that each one toggles between VISIBLE and GONE, not INVISIBLE. Otherwise layouts that relied on keeping space, like the cover view or a placeholder, would collapse. Calls that really mean invisible already use setInvisible, and calls that mean gone use setGone; both stay as they are. For clicks, the negated form `!isNotFastClick(v)` in HskSubjectWriteWordView must become `!isValidClick(v)` with the same truth table, and each isFastClick or isClickValid site must keep its current non-inverted reading. Passing a null view must still be tolerated, because several onClick handlers pass a nullable v. Configs.get() needs to return the same instance getInstance() did, so getCurLocale and isLayoutDirectionChanged are unaffected. Beyond the shown files, other callers of the old names across the project need the same rename before the aliases can be deleted. A project-wide search should decide when that is safe.

Tests should pin the helpers rather than the screens. setVisible(view, false) should yield GONE and true should yield VISIBLE. isValidClick should accept a first click, reject a second within the default window and within a custom window like 300, and accept again after it. dp2px should match the old dpToPx output for a sample value. Configs.get() should be the same object on repeated calls. A quick manual pass over the video screen's previous and next buttons and the cover view should confirm nothing visible moved.